The future-watch screen's symbol loading and market-status parsing use misleading local names. The call that fetches future symbols is held in a variable called `Rt`. The two methods that parse server replies both take a parameter named `LivePrices`, even though neither one handles live prices: one parses the future symbol list and the other reads market status. Anyone reading or debugging this code is pointed the wrong way. I want these names to say what the values actually are, and I want no change at all in behaviour.

In `LoadData`, the code builds a `Call<ResponseBody>` from `ApiInterface.GetFutureSymbol()`, stores it in `Rt`, enqueues it, and then prints it in a debug line. `GetFutureSymbolProcess` takes the reply string. If it is non-empty, it clears `Logs.FUTWatchListSymbol` and, when the text contains a ';', splits it on '='. `subscribeProcess` checks the same kind of string for ENDUP, Closed, Pre-Open, Open, OHO, OHP and RDY in that order and sets `Logs.marketStatus` to match. Both parsers call their input `LivePrices`. The name was probably copied from some other handler, and here it is simply wrong. `Rt` gives no hint of what the call is for.

I'll rename the call variable to `futureSymbolCall`, since that states exactly what it holds. For both parsers I'll use `response`, because in each case the string is just the server's reply and each method already says what kind of reply in its own name. Longer names like `futureSymbolReply` and `statusReply` would also work, but the method names already carry that meaning, so the short name reads better. I'll leave the method names themselves (`LoadData`, `GetFutureSymbolProcess`, `subscribeProcess`) as they are. They may be called from elsewhere, and the goal is local readability, not an API change. The debug message still says "GetShariahSymbol", which is misleading too. I'll keep its text as it is so that any log-based checks still match, and only update the variable it prints.

Parameter and local renames stay inside their own methods, so callers need nothing. I still need to replace every use inside each body, including the `split("=")` in the symbol parser and every `contains` branch in the status parser, so that no reference to the old name is left. The order of the `contains` checks matters and must stay exactly as it is. ENDUP is tested first, and Pre-Open is tested before Open because "Pre-Open" contains "Open".

Since behaviour should not change, a test should confirm that outputs stay the same. An empty string leaves `Logs.FUTWatchListSymbol` as it was. Any other non-empty reply clears that list first, and a reply of the form "X=A;B;C" fills it with A, B and C. For market status, "Pre-Open" maps to Pre-Open rather than Open, a reply containing ENDUP leaves `Logs.marketStatus` unchanged, and RDY maps to Closed.